The members injector for RechargeVagabondFragement does nothing. Its injectMembers and its four static inject methods accept the providers for the online, buy-card and decord adapters and for the presenter, but they never assign them. The class comment even says the fragment no longer has these fields. The fragment does declare them again, so after injection all four are still null and the first use fails. Injection should fill all four fields from their providers, and so should each single-field static method. Other injectors in the project need the same fix.

Right now injectMembers only checks that instance is not null and then returns. The four static helpers have empty bodies. The class comment still describes a fragment that builds its own online adapter and has no injected fields. That no longer holds. The fragment has rechargeOnlineAdapter, rechargeBuyCardAdapter, rechargeDecordAdapter and rechargeVagaondFragmentPresenter again, and the injector already holds a provider for each one. The wiring is in place, but the step that puts values into the fields is missing.

The fix is to assign each field from its provider's get(). In injectMembers I keep the existing null check first, so a null fragment still throws before any provider is called. After the check I assign the four fields in declaration order, with one get() per field on each call. Each static method sets only its own field and leaves the other three alone. That way a caller can replace, for example, only the presenter. The static methods do not null-check instance, which is also true of the sibling injectors being fixed alongside.

I could switch to reflection, or let the fragment build its adapters itself, as the stale comment describes. Direct assignment matches how LoginActivity, LuckLotteryActivity and HomeFragment are being restored, so the pattern stays the same across injectors. Direct assignment does mean the four fields cannot be private. That needs a check in the fragment. Whether repeated injection returns the same adapter or presenter depends on each provider's scope, not on this class. I also need to replace the class comment so it stops claiming nothing is set.

A test should build the injector with four stub providers and call injectMembers on a fragment. It should then assert that each field holds the object its provider returned and that each provider was called exactly once. It should check that a null instance throws a NullPointerException without touching any provider. For each static method, it should check that only the targeted field changes and the other three keep their earlier values.